The service proxy no longer builds. The shared networking, callback and payment classes it relies on have been renamed or moved elsewhere in the project, and the HTTP types now come from the standard okhttp3 package instead of the current in-house copy. Without matching updates, cancelling an auto-renewal, streaming chat completions and starting a payment all fail to compile. The proxy should build against the current classes and behave exactly as before. Cancel-renewal should still send the agreement id and cancel time, chat streaming should still deliver events, and payment should still hand the whole flow to the payment helper.

Right now the proxy imports Call, FormBody, MediaType and Request from com.bytedance.sdk.djx.net.k3, a package whose naming is unclear. It finishes cancelRenewal with `.go(CancelRenewalCallback(callback))`, builds the chat stream listener as `ChatStreamListener(HashMap<Any, Any>(), callback, url)`, and sends pay straight to `PayHelper.startPay(productId, callback)`. The logic itself is fine. The names it points at are what have moved.

The wider rename is already going through the neighbouring files. StreamIOTTSConnection now imports okhttp3 and okio types, ApiClient has moved under a net package, RetryPostHandler uses SdkSettings and PaiLogger.logInfo, and EventData has renamed methods. Here, `ApiClient.getInstance().callFactory()` is assigned to a local `Call.Factory`, and SseCall takes the Request the proxy builds. Both probably expect okhttp3 types now, so the proxy's imports have to match or those lines stop type-checking. The cancel-renewal callback is now RenewalCallback2, and the payment entry point is PayProxy with the same startPay signature.

I'll swap the imports and references in place. I won't add typealiases or adapter classes that bridge the old names, because that would keep two sets of names alive while the rest of the project moves to one. For the listener, its constructor now probably takes a `Map<String, String?>` of headers. Passing a typed empty `HashMap<String, String?>()` is cleaner than casting the untyped map, and an empty map still means no extra headers, as before.

There are a few edge cases. The okhttp3 static parsers are nullable from Kotlin; StreamIOTTSConnection had to add `!!` after `HttpUrl.parse(url)`. Any `MediaType.parse` call or similar in this file needs a look for the same issue, and the null case should be handled deliberately rather than left to a late NPE. FormBody's builder API should match, but I'll check whatever builds the chat request body. I also need to confirm two contracts. RenewalCallback2 should report success and error to the IPAICallback exactly as CancelRenewalCallback did. PayProxy.startPay should still create the order and run the whole payment flow, since the comment in pay says everything is left to it. The comment text gets the new name too.

A test should pin down several things. cancelRenewal still posts the common params plus agreement_id and agreement_cancel_time, and its callback fires on both success and failure. chatCompletions opens an SSE call through the ApiClient call factory and delivers stream events to the callback with an empty header map. pay passes productId and the callback to the payment helper unchanged. Above all, the module has to compile against the okhttp3 types that the call factory hands out.